Cancelling an audio download is unreliable. A cancel aimed at the file being fetched sends a "cancelled" notice at once and then shuts the download service down. Listeners can therefore get the cancellation before the transfer has actually stopped, and probably get a second notice when it does. Other downloads waiting in line may be lost. A download started after a cancel may also inherit the cancelled state. What's wanted: a cancel stops only the download it names, that download reports "cancelled" exactly once, and later or queued downloads run normally.

Today onStartCommand looks at an incoming cancel. If it has no request URI, or it names the current sourceUri with a valid request time, it sets cancelled (and the listener's flag). It then calls sendCancelled and stopSelf() right there. The transfer on the worker thread is still running at that point, so the CANCELLED broadcast arrives before the download has stopped. The download loop probably sends its own cancellation as well once it notices the flag. The bare stopSelf() ends the whole service, not just this start, so queued downloads are probably dropped when the worker looper quits. Nothing at the top of onHandleIntent resets cancelled, so after one cancel the next download can see a stale true. The cancel intent itself probably also goes through to onHandleIntent, where it would be treated like a download request with missing extras.

I'll make onStartCommand only set the flags. The download being cancelled becomes the single place that reports CANCELLED, and the IntentService stops itself normally after its queue drains. I could instead keep the immediate broadcast and suppress the later one, but then listeners would hear "cancelled" while bytes may still be written. onHandleIntent returns early for ACTION_CANCEL. It clears cancelled before each real download, which means a cancel that arrives while the service is idle or between downloads is simply dropped. That seems right, because it named nothing running.

Separately, the send helpers call broadcastManager.a(intent), a name whose purpose is unclear. I'll switch every one of them to LocalBroadcastManager's sendBroadcast so they match how the new cache services reply. A test should cancel a download that is stalled mid-transfer and expect exactly one CANCELLED broadcast. It should then check that a download queued behind it, or started afterwards, still completes, and that a cancel for a different URI leaves the current download alone.